The one-to-one chat screen cannot work from the chat API as it is. The API can list, fetch and delete conversations, but it has no calls for most of what the screen does. It cannot load the other user as the signed-in user sees them, page through messages or pick up newer ones, set a remark, or pin a conversation. It also cannot list the calls the user may request and their prices, ask for a video or audio call, or read and change whether the other user's feeds are shown. These calls are needed, over the same HTTP transport as the existing chat calls, so the chat screen can be built on them.

SearchApiImpl is the HTTP side of ChatApi. Each method is a single post to "/chat/<method name>". It passes the callback and the class the reply is parsed into, then the parameters as alternating name and value pairs, with user ids sent as "user_id". Today it stops at getChatById, getChatList and deleteChat. The new chat presenter needs more from the interface: getChatUser, getMessages, updateRemark, toggleTop, getAbilities, requestCall, getFeedSealStatus and setFeedForbidden. Those are declared in ChatApi, so this class has to implement all of them or it will not compile.

I keep to the file's existing one-line pattern and do not add a new request helper. The path is "/chat/" plus the method name, and parameter names are snake_case as in deleteChat. getMessages sends "after_id" and "before_id". Per the interface comment, the server takes afterId for newer messages, beforeId for an older page, and neither for the latest page. requestCall sends "type", which is "video" or "audio". setFeedForbidden sends "status", where 1 means shown and 0 means hidden. getFeedSealStatus comes back as GeneralResultP, and the presenter reads the flag from it. Replies parse into User, ChatMsgListP, AbilitiesP, GeneralResultP or BaseProtocol. That needs imports for AbilitiesP, ChatMsgListP and the bean User.

The edge cases are in the nullable strings. getMessages will often get a null afterId or beforeId, and updateRemark may get an empty remark. How post serialises a null value, whether it drops the pair or sends an empty string, is in HttpApi and still needs a look. If nulls are sent as the text "null", paging would probably break. The server expects remark to be clearable, so an empty string should go through unchanged.

A test should use a stubbed transport and check each method's exact path, the parameter names and their order, and the reply class. getMessages should be checked with only afterId set, only beforeId set, and neither set. setFeedForbidden should be checked with status 0 and with status 1.